The avatar screen no longer builds: the app-wide storage location it uses to build the crop output path and the camera photo folder has been renamed project-wide, and this screen still uses the old name. Separately, helper code outside the activity needs to read the photo path the screen is currently working with, and has no way to get it. Both need fixing without changing where files land.

Today the screen builds two paths from StoragePaths.APP_DIR. When a picked image exists, it sets currentPhotoPath to that image, ensures the app directory exists and passes APP_DIR plus "/avatar.png" as the crop output. In showPickerDialog it makes a folder named by System.currentTimeMillis() under the same directory and, if that folder exists or mkdirs succeeds, points currentPhotoPath at cameraPhoto.avatar inside it. Because the storage constant is now appDir, I switch both uses to it. The string concatenation stays the same, so the resulting paths are identical. I am not touching the rest of the flow.

currentPhotoPath is private, and the classes that handle picker and camera results outside the activity probably need it. I add a static accessor that takes the activity and returns the field, rather than making the field public. That keeps writes inside the activity and probably matches how those helpers are called. The accessor returns whatever is stored. That can be null before any pick, or an older path if mkdirs failed, so callers have to handle both cases. A test should check two things: after the picker opens, the accessor returns the timestamped folder plus cameraPhoto.avatar; and the crop intent still receives the app directory plus /avatar.png.